The update-required test in the app's test suite only works because the server minimum is set to "99", which assumes the real build's version is lower. It also clears the process-wide update wall by reflection in its own cleanup, so any other test that raises the wall leaves it behind. The test should not depend on the shipped version number, and every test should start free of a leftover wall.

Right now the test sets StandInServer.MIN_APP_VERSION_SETTING to "99" and calls Session.refresh(force = true) on the normal client. That works only while the app's own version stays below "99". I'd rather pin both sides: set the minimum to "1.0" and, for the duration of the test, swap Session.api for an ApiClient built with appVersion "0.9", passing the same idToken lambda and the Session::updateRequired callback. The finally block restores ApiClient.shared before it clears the property and calls TestBackend.online(), so no later test talks through the old-version client.

The cleanup is the other problem. The test forces Session's private _state back to AppState.SignedOut in its own finally, which fixes only this test and drags in AppState and MutableStateFlow imports. Since the wall is latched for the process, the reset belongs in TestBackend's shared setup. There I'll use compareAndSet(AppState.UpdateRequired, AppState.SignedOut) instead of a plain assignment. That way it only undoes a wall left by an earlier test and doesn't overwrite any other state. The test should still show that the wall appears when the client's version is below the minimum, and that going offline doesn't replace it with the offline screen.